Several problems in the BLE command class break card swap requests. A 303420 or 303402 request whose caller supplies only the `_hb` handler crashes when the request ends through the `-999` path, because only `_h` is used. Swap command building runs before the current request is recorded. The FF00 frame can carry more payload than the fixed frame allows. A bad `config.devcfg.303413` value wipes `s1`, which the code comment says should keep its previous value. Swaps should complete, notify either handler, and send well-formed frames.

When a 303420 or 303402 request arrives, the code clears `_cmds` and `_cmdrsp` and calls `getCmdSwap` before it assigns `_swapreq`. If `getCmdSwap` or anything it calls reads `_swapreq`, which seems likely, it sees the stale or null request. I will assign `_swapreq` first and then build the commands. When the request ends with `arg2 = -999`, the code calls `_swapreq._h.sendMessage` without a check. A request that sets only `_hb` therefore throws. I will send to `_h` when it is present and otherwise send an empty message to `_hb`, so that both kinds of caller are told. After that, `_swapreq` is cleared as before.

In the non-FF12 branch, the frame is built as FF00, then type, a sequence byte and the whole `result`. Payloads longer than the frame expects make the frame too long. I will keep only the last 30 hex characters of `result`. One edge case needs care: `substring(result.length()-30)` throws if `result` is shorter than 30 characters. I need to check that every caller reaching this branch supplies at least that much, or pad the value first.

For `303413`, `s1` is overwritten with the raw config string before it is parsed. If `Integer.parseInt` then fails, `s1` holds the unparsed text instead of its previous value, which is not what the comment describes. Reading the config into a local `cfg` variable and parsing that leaves `s1` untouched on failure. Tests should cover four things. A config of 20 should give 14, and 0 should become 1E. A non-numeric config should keep the prior `s1`. A `-999` completion with only `_hb` set should not throw.